The flow layout misplaces and mis-sizes its children. Margins set on children in XML are ignored. Inside a scroll container, where the height is unspecified, the layout measures to zero height and nothing shows. When children wrap, the next row starts too far to the right, by the amount of the right padding. A row's height can be inflated by a taller child that actually wrapped to the next row. With wrap_content and a single row, the right padding is missing from the width. Children should sit and size correctly in all these cases.

Right now the view group does not override generateLayoutParams, so children inflated from XML probably get plain ViewGroup.LayoutParams. The margins that compute reads from the children's layout params then never carry the XML values. Returning ViewGroup.MarginLayoutParams built from the context and attrs fixes the XML path. Children added in code may still hit the default-params or checkLayoutParams path, and that still needs a look. In onMeasure, only AT_MOST takes the computed height, so UNSPECIFIED, which is what a ScrollView passes, leaves the height at 0. I will treat UNSPECIFIED like AT_MOST for height. UNSPECIFIED width still leaves the width at 0, and I will update the comment so it says that.

In compute, maxHeight is folded with the current child before the wrap check. When a child overflows, its height is already counted into the row it does not belong to, and that inflated value is added to tmpHeight. The fix is to do the max after the wrap check. After a wrap, maxHeight starts from the overflowing child, so taking the max there again is harmless. The wrap also resets tmpWidth to paddingLeft plus paddingRight. Because child left edges come from tmpWidth minus the child width, every wrapped row is shifted right by paddingRight. It should reset to paddingLeft alone. The right padding is already handled by passing width1 minus paddingRight as flowLayoutWidth.

The same accounting means that when everything fits on one row (flag stays true), allChildWidth is tmpWidth without the right padding, so a wrap_content width clips or crowds the right edge. I will add paddingRight there. The multi-row branch keeps using flowLayoutWidth. A test should check that XML margins offset children, that a second row starts at paddingLeft, and that the first row's height equals its tallest member even when a taller child wraps. It should also check that a single-row wrap_content width includes both paddings and that the measured height is non-zero under an UNSPECIFIED spec.